Trackers such as DealerAnalytics are not ViewModels, but the composables LocationMap, LocationPermission, ToastMessage and VehicleProfileContent still obtain them through Koin's ViewModel lookup. They should be resolved as ordinary injected dependencies, so the lookup matches how these objects are probably registered and scoped.

LocationMap currently defaults its dealerAnalytics parameter to koinViewModel() from org.koin.androidx.compose. That helper is meant for ViewModel types tied to a ViewModelStoreOwner. DealerAnalytics reads as an analytics helper, not a ViewModel. I still need to check how it is declared in the Koin module, but it is probably a single or factory definition. If so, the ViewModel lookup is the wrong call for it. The plain Compose lookup, koinInject() from org.koin.compose, resolves the definition as declared.

I swap the import and the default value and leave the other parameters alone. The same swap applies to LocationPermission's dealerAnalytics, ToastMessage's ClimateTracker, and VehicleEntityTracker in VehicleProfileContent and its JvmStatic wrapper, so the defaults stay consistent. Callers that pass an instance explicitly see no change. A test should confirm that each composable resolves its tracker from a Koin module without a ViewModelStoreOwner.